The account screen's callback overrides declare nullable parameters (a nullable list of nullable AccountInfo, nullable error messages) that no longer fit how AccountContract.View is being declared. They should take non-null lists and messages so the account screens agree on one contract and build cleanly.

ShuZiAccountActivity overrides four AccountContract.View callbacks. The wallet-info success callback takes MutableList<AccountInfo?>?, the transaction-detail success callback takes MutableList<AccountInfo>?, and both failure callbacks take String?. The contract's callbacks are being declared with non-null MutableList<AccountInfo> and String, and XDAccountActivity is being brought to those same signatures. Once that happens, these nullable overrides no longer match and the class stops compiling. Keeping nullable parameters here would mean keeping the contract nullable too, which goes against the direction taken across the other views.

I only change the parameter types. The bodies stay as they are. getTotalAccountWalletInfoSuccess keeps using getOrNull(0), so an empty list still does not throw. Its safe calls on result become redundant but stay harmless. The empty transaction-detail and failure callbacks need no other change. Presenters that call these callbacks probably have to pass non-null values now, and that still needs a look. The main check is that the project builds. A test should confirm that a non-empty wallet list fills tvAmount and tv_xingdou from the first entry, and that an empty list does not crash.